Several account screens misbehave. An order whose delivery and billing address are the same shows that address twice. After a country has been picked in the address form, opening the picker again offers fewer than every country. Adding a new address drops the phone, and possibly other fields, of the address the account already had. And the profile's address card may not show the person's name the way the address form does. Customers need one coherent address view that loses nothing, and the account tests should guard each of these behaviours.

The fixes for these bugs live in other classes. CustomerAddress gets an equals that compares names, company, street, number, extension, postcode, city, country, region and phone. CountryAdapter copies its item list instead of holding the stored one. The AddressJsonBuilder constructor for an existing address copies the whole address as well as its platform fields. AddressAdapter shows the attention-of line and hides the default box on Lightspeed. My part here is to extend AccountTest so each fix is pinned by a flow that already exists, rather than writing new scaffolding.

In the order history test, after waiting for OrderDetailsFragment2 to show "Wool scarf", I collect the texts once. I assert that the combined delivery_billing_address label is present and that "Keizersgracht 12 A" occurs exactly once. Counting occurrences is the real check: a plain contains would still pass if the address were rendered twice. The single-block rendering probably depends on the new equals, which ignores id and roles.

In the edit test, the picker search narrowed the shared list, so after choosing Belgium I idle briefly, tap the country field again, and expect the fresh CountryPickerDialogFragment's adapter to hold all three countries. I then dismiss it so the save flow continues as before. After saving, I check that the "Rue Neuve 12 A" row also carries "Anna Jansen", which guards the name line on the card. In the add-address test, alongside the US address, I assert that the NL address still has phone "0201234567". That is what breaks when the existing address is resent without its full fields.